The track-address dialog comes back blank and useless after the activity is recreated, for example on rotation. Its callback lives only in memory, so after recreation pressing OK does nothing. The other shared dialogs already close themselves on recreation. The track dialog should do the same, and the shared dialogs test should cover it.

Today the dialog fragment built by TrackDialogFactory keeps its items, message and `onAddress` callback in plain fields. `onAddress` defaults to an empty lambda. When the system recreates the fragment after a configuration change, those fields come back at their defaults. The dialog reappears with no message, and OK silently drops the address. The other shared dialogs handle this by closing when they come back without a listener, and `AppUtils.closeWithoutListener` is the helper for that. So I make `onAddress` nullable with a null default and call that helper from `onCreate`. The positive button then invokes the callback only if it is present. I could persist the state in arguments instead, but a Kotlin lambda can't be saved that way, so closing matches the existing pattern.

In SharedDialogsTest I show the track dialog through `TrackDialogFactory.INSTANCE.newInstance` with an empty list and a Java lambda returning `Unit.INSTANCE`. Then I recreate the activity and assert that no fragment tagged "TrackDialog" remains. That needs imports for `kotlin.Unit` and TrackDialogFactory.